Several UI tests (the home page tests and one games test) each log in as Alice, launch the main activity and then wait for the lists in their own way. One waits until both lists hold more than one row, another only until each holds at least one, and the home test's setup has no wait of its own. Alice's loaded home page should be set up the same way everywhere, so the tests stay consistent and simpler to maintain.

Right now homeShowsNextGamesResultsLeaguesAndTopPlayersAndReloadsOnPull, aReboundRowFollowsOnlyItsNewGame and GamesTest.teamFlagsAndAvatarsLoadFromTheirUrls all call TestSupport.login with Alice's credentials and build MainActivity through Robolectric. After that they differ. The rebound-row test idles until count of both nextGamesRecyclerView and resultGamesRecyclerView is above 1. The games test idles until each is above 0. The first home test fetches its RecyclerViews straight after setup, and whether it waits somewhere further down still needs a look. Each copy can drift, and the weaker condition may let a test read rows before the data it expects has arrived.

I plan to put this in one static helper in HomeTest, next to the existing static count and row helpers that GamesTest already uses. It logs in, builds the activity, asserts that idleUntil succeeds with both lists above one row, and returns the activity. Keeping it in HomeTest follows how GamesTest already borrows from it, so no new support class is needed. I'm choosing the stricter "more than one" condition because the rebound test needs two distinct games per list. The games test only reads row 0, so the stricter wait costs it nothing. Its behaviour does change slightly: it now requires at least two rows in each list, which the seeded data for Alice probably provides.

All three tests call the helper, and the separate assertTrue waits they had go away. What the tests must pin down stays the same. One gain is that a home page which never fills up now fails at the helper's assertion, before any row is read.